When the middle-report form is saved with only a detail sheet in the payload (for example just the personnel sheet, without the units sheet), the unit's master record is not left alone as it should be. The saved detail rows must end up attached to the one existing units row, with no second master row for the unit. Two related faults also need fixing. Formula cells that evaluate to a number are read without their value. Report rows whose MDCFG is blank should not be processed. Partial saves are common, so these corrupt or drop data.

In the save loop, when a sheet has values in jovalues, the code takes basepro's ouuid as uuid and calls updateMData. In every other case it falls into the else branch, overwrites basepro's ouuid with the current uuid and calls InsertMData. When the units sheet is left out of the payload, its existing record hits that else branch. It then gets a fresh insert and a new ouuid, and the later detail rows link to that instead of the unit's real row. I will limit the insert to the case where basepro's ouuid is blank. When an ouuid already exists, I will just carry it forward as uuid so the following sheets join to it. I prefer this to forcing the client to always send P_0, because the existing ouuid is already the marker of a stored row.

Formula cells are read with evaluator.evaluate and then cv.getStringValue(), which gives no text for a numeric result. For both spots that read cells (they are duplicates), I will check for numeric type 0 and format getNumberValue() through nFormat. nFormat already has grouping off. By default it keeps only a few fraction digits, so I will raise the maximum fraction digits in the constructor to keep precision.

The two loops over sdatas skip an entry when its MDCFG is already in the map. A null or blank MDCFG would otherwise be processed as if it were a real config key. I will treat StringUtils.isBlank(mdcfg) as a skip too.

The test should save the units sheet first and then save only the personnel sheet with PSTART_2. It should assert success, exactly one M_N01 row for the unit, and exactly one M_N02 row that joins to that M_N01 by OUUID.